When a user unpairs the connected unit from the device picker (long-press on a paired device, then confirm), the app still tries to reconnect to it. If the unit is then seen advertising during discovery, it gets connected again even though the user just removed it. An unpair should behave like the picker's Disconnect button, with no automatic reconnection to that unit afterwards.

In BluetoothManager's unpair path, findBoundedClient(mac) locates the bonded client and calls client.disconnect(), but the manual-stop state is never set. So the manager still treats the drop as an unexpected loss. The Disconnect button in the picker probably sets manual stop before disconnecting, and that is what stops reconnection. I could add some per-device "forgotten" bookkeeping, but reusing setManualStop(true) keeps both user-initiated disconnects on one path. A comment will tie it to the Disconnect button. I should check that manual stop is cleared again when the user picks a device, so that a later deliberate connect still works.

The HubTest test connects the car, opens BTClientActivity, long-clicks the first paired entry, and confirms the positive button of the latest AlertDialog. After running the clock it records how many GATT connections the shadow device has. It then starts discovery through BluetoothManager.getInstance().startDiscovery(), has car.unit advertise at -50, runs again, and asserts the GATT count has not grown. This pins down that an advertising unit the user unpaired is not connected again.